The DAO that writes monitor object version records reads every column through the entity's positional accessors: getTextA for the movid key, getByteValE for the task type id, getFlagH for "suitable", and so on. At each bind site the only link between a value and its column is the parameter index and a local variable name, so a misplaced letter would quietly write the wrong field into the wrong column. The DAO should read each column through an accessor named for that column, with no change to what gets stored, the key or the null handling.

Right now the DAO's two bind methods, the one on the android statement and the one on DatabaseStatement, fill eighteen parameters from getters with positional names. Movid comes from getTextA, tid from getTextB, tasktypeid from getByteValE, monitornum from getNumberG, suitable from getFlagH, and so on through getTextR for remark. updateKeyAfterInsert and getKey also return getTextA as the key. The local variable names are the only sign of which column each letter belongs to. A reader has to line up three things at once: the letter, the variable name and the bind index.

The fix is readability and safety, not behaviour. BasicInfo is getting a set of column-named accessors (getMovid, getTid, getSguid, getTasktypeid, and the rest), each delegating to the matching positional getter. I'll switch every read in this DAO to those names. The accessors return the same objects, so every bound value stays the same. Byte still widens with its sign, Booleans still bind as 1 or 0, and a null still leaves its parameter unbound. The same applies to a null movid key, which the NOT NULL primary key rejects on insert.

I could rename the underlying fields instead, or inline the column names into the DAO's local variables only. Renaming fields would ripple through every other user of BasicInfo, and the letter getters may be relied on elsewhere. Keeping them and adding delegating accessors is less invasive. The wrappers add no logic, so there is nothing new to go wrong beyond the mapping itself. That mapping is the thing to check carefully. The order is A through R with E as a byte, G, I, J, K and L as Integers, and H and M as flags. Each new accessor must point at exactly the letter the DAO used before.

Edge cases stay as they are. getKey still returns null for a null entity. updateKeyAfterInsert still ignores the rowId and returns the entity's movid. bindValues in the DatabaseStatement variant keeps its explicit longValue calls, and the other variant keeps relying on unboxing. Only the accessor names change, and neither method's null checks or indices move. The read path, readEntity and readKey, should probably be checked to see whether it also goes through letter setters. It is outside what I'm touching, but it's worth a look for consistency.

Other DAOs follow the same pattern. ArchiveInfo and SerialInfo are getting column-named accessors too, and ScenseDao is moving to them (getTypeid, getScensesubtypeid, getLocation, getProvincecode and so on). I should do those in the same pass so the project doesn't end up half-converted. Any remaining DAOs that still call letter getters need checking as well.

A test should round-trip a BasicInfo through insert and load, with every field set to a distinct value. That includes a negative byte for tasktypeid, and both true and false for the two flags. It should then assert that each column holds the expected value, so any swapped mapping shows up. It should also cover nulls in the nullable columns and check that they read back as null. It should check that getKey returns the movid, and returns null for a null entity.